The phone login screen offers "forgot password" and "register with phone number", but neither screen exists in the build yet. The navigator only names them by class string, so those entry points lead nowhere. Users who sign in by phone need to be able to create an account and to reset a forgotten password by SMS code. Registering should leave the user logged in and report success to the caller. A reset should open with the region and number already filled in from the login screen, then return to the login once the password is changed.

Right now ActivityNavigator's startPhoneForgetPwd and startPhoneRegisterForResult build their intents with setClassName, using two private string constants that hold the fully qualified class names under com.bralefen.user.phone. The comment above those constants says these screens are not in this build yet, and that each name turns into a class literal once its screen joins. So the need is the screens themselves. The register and reset forms share one shape: region, number, SMS code and password. I'm giving them a common abstract base, with each screen supplying its button text, its loading text and its submit call, and the reset screen also filling in the region and number it was passed. I'm also adding register and resetPassword calls to UserHttpManager, with their endpoints in HttpConstant.

With PhoneForgetPwdActivity and PhoneRegisterActivity in place, I switch the navigator to new Intent(activity, X.class) and drop both string constants and their comment. A string that no longer matches a real class would only fail at runtime, while a class literal fails at compile time. The extras stay exactly as they are now: key_locname, key_phone and key_loccode. The forget-password screen reads those same keys, and it needs a setLocation method on the region view to show the region it was passed. The activities probably also need manifest entries, which I still have to check.

A test should check several things. Opening the reset screen from the login carries the region and number across unchanged. A successful register returns RESULT_OK. A failed submit shows the server's errmsg and does not finish the screen.